When a "SIGN" event reaches the main screen and the daily sign-in dialog was never shown, the app crashes on a null reference. This can happen when the start request failed or the tap came from the live room. Signing in should still record the sign-in and report the daily task, and dismissing should quietly do nothing, with no crash.

Today showSign assumes bonusViewHolder exists. It is assigned only in showSignInfo, so if the dialog never came up it is null, and both branches dereference it. When sign is false, dismiss() is called. When it is true, the sign info is updated (signDay set to 1, countDay bumped), then playSuccessAnim() runs before the "sign_in" task check. The NPE there stops the task report too. I keep the state updates and the task report unconditional and only guard the two calls on the view holder. I could force the dialog to exist first, but a sign event without the dialog is legitimate, so skipping only the UI part is the honest fix.

The imgSign handler in LiveAudienceActivity has the same kind of gap: it reads getUserSignInfo() without checking for null, so it needs a null check as well. A test should start main with the backend offline so no dialog appears, then post "SIGN". It should check that sign_count becomes "1" and that sign_in is recorded. A second post should leave the count at "1".